The view-binding code in the second fragment, and the same code in the first fragment, is cluttered with casts the compiler does not need. These casts trigger redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Right now `SecondFragment` looks up its children with `ViewBindings.findChildViewById` and casts each result to `Button` or `TextView`. In `onViewCreated` it also casts `binding.primaryView` to `Button` before calling `setOnClickListener`. `findChildViewById` is probably generic and infers its return type from the variable it is assigned to, so those casts add nothing. `setOnClickListener` is declared on `View` itself, so the `Button` cast on `primaryView` is unnecessary whatever that field's declared type is.

I drop the casts rather than suppressing the warnings, because suppression leaves the noise in place. The cast from `view` to `ConstraintLayout` must stay, since `view` is a plain `View`. Runtime behaviour should not change. With generic inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks and the `missingId` bookkeeping stay as they are. `FirstFragment` has the same pattern and gets the same cleanup.

A test should inflate both fragments, check that binding succeeds, and check that clicking the primary view still navigates.